The adapter's constructor and setItems use generic parameter names like paramContext and paramArraylist, which say nothing about their role and don't match the Javadoc. Rename them to meaningful names consistent with the sibling adapters. Behaviour must not change.

CustomListAdapter's constructor takes paramContext and paramArraylist and keeps a non-null list by reference. setItems takes paramArraylist, clears this.items, refills it and calls notifyDataSetChanged. The names carry no meaning. The Javadoc talks about "the list" and "the caller's own list", so the code reads worse than its comments. The sibling adapters RecentTransHistoryAdapter and TagAdapter are getting the same cleanup, to context/items and position/convertView/parent, and I want all three to read the same way.

I'm renaming the parameters to context and items. Inside the constructor and setItems, I have to keep the this. qualifier on the field so that the parameter now shadowing it doesn't swallow the assignment or the clear. This is purely a rename. The aliasing, where passing the adapter's own list to setItems empties it, stays as documented. So does the lack of a null check in setItems. I'm not touching either. Existing tests should pass unchanged. At most, one could pin down that the constructor keeps the caller's list by reference and that setItems replaces its contents.